The text translation result parser no longer builds against the current APIs it depends on. The JSON helper functions it imports from the foundation HTTP package cannot be resolved in the form it uses them. The nested TextTranslation and Verb types have been renamed. Several properties are now reached through getters, and the footer type lookup has a new name. The parser should compile again and behave exactly as before: same JSON on serialize, same objects on deserialize, and the same fallbacks. It sits on the translation path, so the whole module is blocked until it builds.

Today the parser imports three extension functions from the foundation HTTP package: getJsonElementOrNull, getJsonArrayNotEmptyOrNull and getStringNotEmptyOrNull. It calls them on JsonObject throughout. Those names no longer resolve. The helpers are reachable as static functions on JsonObjectExtensionsKt, which take the object as the first argument, and the array helper is now called getArrayNotEmptyOrNull. The file also imports TextTranslation.FooterWrapper, Verb.VerbConjugation and Verb.VerbForm, which are now named Footer, Conjugation and Form. It reads src.verb, src.contexts, range, context and footerType as properties, where the types now expose getVerb(), getContexts(), getRange(), getContext() and getType(). The footer lookup fromType is now findByType.

For the JSON helpers I could rewrite every call site into the static form, JsonObjectExtensionsKt.getX(obj, key). That touches many lines of parsing logic and makes chained safe calls harder to read. Instead I'll declare three private top-level extension functions in this file that forward to the static functions, keeping the names the file already uses. The array wrapper keeps the name getJsonArrayNotEmptyOrNull but forwards to getArrayNotEmptyOrNull. That mismatch is the one place a mistake could hide, so I'll check it carefully. The wrappers must be private so they can't clash with similar top-level declarations elsewhere in the package.

For the renamed nested types I'll use import aliases (Footer as FooterWrapper, Conjugation as VerbConjugation, Form as VerbForm). That way the rest of the file, including the constructor call FooterWrapper(...) and any type references, compiles without change. The property reads become getter calls at each site. getVerb() is marked internal on a type nested in TextTranslation, which is fine as long as this parser lives in the same module, which it probably does. I'll confirm that when it compiles.

Behaviour must stay identical. The verb context serializer still writes start from the range start and end as endInclusive + 1, which undoes the conversion on read. The footer serializer still writes a null type for both NONE and RATING and the string type for everything else. That means NONE and RATING stay indistinguishable after a round trip, as the existing comment notes. Deserializing a missing or unknown type still falls back to NONE through the elvis, and a non-object element still yields FooterWrapper(FooterType.NONE). The semantics of findByType returning null for unknown input need a quick look. If it throws instead, the fallback breaks.

Other callers of these renamed types and getters, such as the translator classes, are being updated alongside. This file only has to line up with the new names. I'll grep the file for any remaining property-style access on the affected types, for example footer.footerType.type. Every one needs to go through the getter, though the .type read on the result of getType() stays a property access.

Tests should pin the round trip of a verb context: a range of 3..6 serializes to start 3 and end 7, and reads back as 3..6. For footers, a typed footer should serialize with its type string, and NONE and RATING both with a JSON null. Deserializing an unrecognised type string, a missing type, and a non-object element should each give NONE. A parse case with an empty JSON array should confirm the array wrapper returns null, which exercises the renamed forwarding target.